The Dagger factories that build our use cases still type their main and IO dispatcher dependencies as `j_2`, an unclear type name. This hides what is actually injected. The factory that provides `SolveGameUseCase` should type both dispatchers as the real scheduler type, like the sibling factories. That keeps the generated wiring readable and consistent with the rest of the providers.

`SnapshotManagerFactory` provides `SolveGameUseCase`. Its static provide method takes ten dependencies plus the module, and the last two are `mainDispatcher` and `ioDispatcher`, both typed `j_2` from `md`. `get()` pulls each value from its provider and casts the last two to `j_2` before passing everything to the module in declaration order. The name `j_2` says nothing about what these objects are. The parameter names and the sibling factories being moved to RxJava's `Scheduler` suggest that is what they really are.

I am changing only the type: the import, the two parameter types, and the two casts. Argument order, the `Preconditions` null check and the provider fields all stay as they are. Adding a wrapper or a qualifier annotation would be heavier and would break consistency with `LevelUseCaseFactory` and `ProfileUseCaseFactory`. I still need to confirm that `ProviderModule.provideSettingsPresenter` declares `Scheduler` for both parameters, and that whatever binds the main and IO dispatchers yields a `Scheduler`. Otherwise the call to the module does not compile, or the casts fail at runtime with a ClassCastException. A test should build this factory from stub providers returning two distinct `Scheduler` instances and check that each one reaches the module in its matching position.